The car details Koin setup is missing two sets of modules. Opening the Order entry from the root navigation graph fails because the order tracking pages' dependencies are not registered. Opening the maintenance screen's fragment, which the car's maintenance navigation registers, fails for the same reason. Both screens should resolve their dependencies and open.

Today `getCarDetailsModules()` concatenates `rootModules`, `pririNoModules()`, the car data and domain modules, and the rest, ending with `pelsaVoModule` for the tyre pressure screen. The roots' navigation graph has an Order entry that opens the order tracking pages. The maintenance navigation registers a fragment for `MaintenanceViewDestination`. Neither set of dependencies is in the list, so Koin probably cannot resolve things like the order tracking presenter and its dependencies, or the maintenance scope, when those fragments are created.

The fix is to add `OrderTracking.koinModules` right after `rootModules`, since the roots open it. I also append `app.maintenance.di2.createMaintenanceModule()` after `pelsaVoModule`, fully qualified as written, with a comment next to each saying who opens it. This matches how `pelsaVoModule` is already wired.

The order tracking code is being changed in other files too, for example `OrderStatusV2Presenter` now takes `OrderTracking.Configuration`. So I still need to check that the module list provides a `Configuration` binding and an `OrderIdCallback`. I also need to check that none of these definitions duplicate ones already in the list, because Koin could reject or override duplicates.

A test should start Koin with this list, check the modules, and confirm that the order tracking presenter and the maintenance destination's scope both resolve.